GameInfo's field and accessor names lie about what they hold. The installed APK's file path is stored in a field called patchMd5. The client id, which is read from and persisted as "client_id", is stored as gameExtra. The forums id field is misspelled forcumsId. Anyone reading the update or login code has to know these quirks. For example, the update controller passes getPatchMd5() to BSpatch as the old APK. The accessors, the forums log message and the code that depends on them should use names that match their contents, with no change in behaviour.

Right now InfoManager.initGameInfo reads the source directory into apkPath and stores it with setPatchMd5. It then reads it back through getPatchMd5 to hash the file into apkMd5, and a comment explains the indirection. The "client_id" config value goes into a local named adid and then into setGameExtra. setClientId also writes to gameExtra, and the properties map publishes it as "client_id". computeFileMd5 takes its path argument under the name patchMd5 too. None of this is wrong at runtime, but every name points at the wrong meaning. In the update controller, a parameter called md5 is handed to applyPatch as the old APK file.

I'll rename the field and accessors outright rather than add correctly named aliases. Keeping getPatchMd5 and getGameExtra around would leave two names for one value and invite the confusion to come back. The callers I know of are InfoManager, PopWindowAssistant, AccountCenter, GameUpdateController and two tests, so I'll update all of them now. In GameUpdateController I'll also rename the applyPatchInBackground parameter to oldApk. In InfoManager I'll rename the local adid to clientId and the computeFileMd5 parameter to path, and drop the comment explaining the setPatchMd5 round trip. In GameInfo the forcumsId field becomes forumsId and the log text "setForcums ID" becomes "setForums ID". The setForumsId and getForumsId names are already spelled correctly, so they stay.

The persisted key "client_id" and the intent extra "client_id" keep their names, so stored configs and the forum activity still work. toString keeps its output shape. The tests should still show that the config client id comes back through getClientId. They should also show that an APK path set with setApkPath is what the patch step uses as the old APK when checkHavePatch is true.